The detail-screen activities, including the shelf detail screen, are hard to read and maintain. Their action bar setup and fragment transactions call methods with unclear one-letter names such as x, u, F, D, a, n and g. The launcher method is named start even though it always launches for a result. The wanted outcome is readable, self-describing calls with no change in behaviour, so the screens are easier to understand and to change safely.

ShelfDetailActivity takes the "bundle" extra from its intent and sets up the toolbar as the support action bar. It then calls four single-letter methods on the ActionBar, passing true, true, R.string.app_name and R.string.tab_name_shelf. On first creation it adds IssueDetailFragment through getSupportFragmentManager().a().n(...).g() with the tag "ShelfDetailFragment". From the arguments and how they are used, these calls probably mean setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setSubtitle, beginTransaction, replace and commit. I will use those standard support-library names. I will not wrap them in a helper, because each activity sets a different subtitle. The static start(Activity, int, Bundle) only calls ActivityCompat.startActivityForResult, so I am renaming it startForResult to match that. The comment that names it gets updated as well.

BackIssueDetailsActivity and ArticleDetailsActivity have the same pattern and get the same treatment in the same pass. Every caller of start has to switch to startForResult, and I still need to check each call site. Behaviour must not change: the request code, the fragment tag, the replace into R.id.container, and the skip when savedInstanceState is non-null all stay as they are. A test should launch the activity with a bundle and check three things: the title is app_name, the subtitle is tab_name_shelf, and a fragment tagged "ShelfDetailFragment" sits in the container. After recreation there should still be only one such fragment.